The base screen controller's method names don't match what the methods do. runActions only opens the options menu, close actually opens and registers the window, and finish requests focus. These misleading names make screen code hard to read and easy to misuse. The names should describe the behaviour.

In ViewController, runActions hands the current actions array to the menu controller's showMenu and does nothing when no actions are set. It runs nothing, so showActions is the honest name. close makes the pages visible, sets the controller active and adds it to the host, which is the opposite of what its name says. finish sets a flag and calls acquireFocus. release invalidates the pages. I'm renaming all of these to match their behaviour, and the finished flag along with finish. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'm doing a straight rename.

In this channel-list screen, the override has to become showActions and still call super.showActions. That keeps the list-style setup and setActions(listView.commands()) running before the menu opens. The left command listener must call context.showActions. Every other override and caller needs the same rename, including MenuScreen, SubscriptionsScreen, PlayerScreen and HomeScreen. HomeScreen's close calls need to become openWindow. A test should check that the options command still opens the menu with the list's commands.